On a paged list, refreshing while a page is still loading can break paging. The page that was in flight finishes after the refresh and still moves the page index forward, so the next load skips a page. A refresh should always restart cleanly from page one.

Right now `refresh()` sets `pageCount` to 0 and `pageIndex` to 1. Meanwhile the background work calls `mClient.postJson(buildParams())` and increments `pageIndex` as soon as that call returns without throwing. If a refresh happens mid-request, the old request still finishes and adds to the freshly reset index. The new page-one request adds again on top of that, so paging runs one step ahead of where it should be. The outdated task has to leave the index alone.

The comment says only that a failed page is retried with the same index; it says nothing about a task cancelled by refresh having its thread interrupted. I probably need to confirm where that cancel(true) happens, and that the interrupt lands before or under the same lock as the reset. Given that, the cheapest signal is `Thread.currentThread().isInterrupted()`, checked right before the increment. That avoids adding a generation token to every task. I will make `refresh()` synchronized and wrap the check and the increment in `synchronized (this)`. The reset and the conditional advance then cannot interleave. One caveat: if postJson catches an InterruptedException and clears the flag, this check would miss the cancellation, so I want to check that. The test should start a slow request, load again while it is still in flight, wait past the slow response, and assert that `getPageIndex()` equals 2, not 3.